The text setters take a parameter called `str`, a vague name that says nothing about its role. In `setTextViewString` in the live-parameter component and in `TagStateView.setPriorityText` it should read as the text being shown. Behaviour must stay exactly the same.

`setTextViewString` works on the main thread directly. On another thread it posts a `Runnable`. Either way it ignores a null view, hides the view with `View.GONE` when `TextUtils.isEmpty` is true, and otherwise makes the view visible and sets the text. The `str` parameter appears in both branches, including inside the anonymous `Runnable`, which captures the final parameter. So renaming it to `text` means updating every use in both paths, or the posted path will not compile. `TagStateView.setPriorityText` has the same `str` naming and gets the same rename, so the two setters stay consistent.

This only renames a parameter. Java callers pass arguments by position, so no call site should need to change. Visibility, null handling and threading stay as they are.

No new test is needed. Existing checks should still pass: empty or null text hides the row, non-empty text shows it, and posted updates still apply.